The shop test, and several other screen tests, borrow app-start and log-in helpers from InquiryTest. Each also repeats the same hard-coded member email and password. That ties unrelated tests to one test class. Shared start-up and logged-in setup should live in one neutral place that every screen test uses.

Right now ShopTest's memberBrowsesTheShopAndSeesAnOrderResult calls InquiryTest.startApp() and then InquiryTest.logIn("fan@example.com", "pass1234!"). WebPageTest, DrawerTest, ShopSearchTest and LinkRoutingTest do the same. InquiryTest and NoticeFaqTest each carry their own startApp, logIn and waitForScreen plumbing, which pulls in the splash activity, the music service, the nav host, Gson and the session classes. If those helpers change or move, every dependent test breaks. I'm moving them into a shared Screens helper with startApp, logInByApi and waitForScreen. Since waitForScreen no longer sits beside a test's activity field, it takes the activity as a parameter.

In ShopTest I only need static imports of Screens.startApp and Screens.logInByApi, plus the two swapped calls. The test body after login stays the same. logInByApi takes no arguments, so it probably uses the same fixed member account internally. That needs checking against what the stub server accepts. The existing tests passing unchanged is what confirms the move.